The memo compose screen misbehaves in three ways. Opening it without a word to show crashes instead of closing quietly. On the path where loading returns early, pull-to-refresh leaves its spinner running forever. Scrolling to the bottom while the first page is still loading can start a next-page request on top of it, giving out-of-order or duplicate memos. All three should just work.

In onCreate, when word is null the activity calls finish() and returns before super.onCreate(savedInstanceState) runs. Android requires the super call, so that path probably throws rather than just closing. I'll make the super call first, then do the null check, finish and return. Moving the check later instead would mean touching binding before knowing there is a word, so calling super early is the simpler fix.

In the load routine, the early-return branch refreshes the adapter and clears loading, but never calls binding.refreshLayout.endRefreshing(). If a pull-to-refresh reaches that branch, the header keeps spinning, so I'll end refreshing there. The larger problem is the loading flag. Today only appends set it, so while a page-0 load is in flight the scroll listener sees loading as false and can request the next page, racing the reset of page and hasMore. I'll set loading = true for every load and clear it in the callback's pg == 0 branch. The append path probably clears loading somewhere else in the callback, which I still need to check. A test should cover three things: launching with no word finishes without a crash, a refresh on the early-return path stops the spinner, and scrolling during a page-0 load starts no page-1 request.